The permission-denied messages in StatusFragment pass a bare 0 as the duration argument to ActivityLauncher.showMessage. Every call site that reports R.string.notpermission does this. A reader has to know that 0 happens to mean the short toast duration, and the bare number hides what the argument is for. Each of these calls should state its intent in readable form, meaning a short toast, and the behaviour users see must stay exactly the same. This keeps the fragment consistent and less error-prone when someone edits these branches later.

StatusFragment has many branches that check a permission, usually through hasPermission with a key like "savepermission". When the check passes, the branch either binds views or starts an activity such as VideoSearchActivity_mini, PasscodeActivity_mini or SettingActivity_mini. When it fails, the else branch calls ActivityLauncher.showMessage(this, R.string.notpermission, 0). The third argument is a duration, but it is written as the literal 0. I count ten such call sites spread across the permission-handling code.

The problem is readability, not behaviour. The literal 0 means nothing on its own. It only works because Android's Toast.LENGTH_SHORT is defined as 0. Someone reading or changing one of these branches might try another number, or misread 0 as "no duration" or "don't show". It is probably a Toast duration because of the method name and the value, but I still need to confirm that ActivityLauncher.showMessage passes that argument into a Toast and not into some other API where 0 means something else. If it goes to a Snackbar, for example, the right constant would be different.

Assuming it is a Toast duration, the simplest fix is to pass Toast.LENGTH_SHORT at each call site. The value stays 0, so the compiled behaviour is identical. I considered a few alternatives. I could add a local constant in the fragment, or add an overload of showMessage without a duration, or a helper such as showNoPermission. Each of those adds new API or indirection for a purely cosmetic issue, and the task asks only that the intent be visible where the call is made. Using the platform constant directly is what other Android code would recognise at once.

For the edit itself, I need every one of the ten else branches to change the same way so the fragment stays consistent. None of the conditions, intents or startActivity calls change. StatusFragment must import android.widget.Toast; if the import is missing, the file will not compile. I'll check the existing imports and add it if needed. The change also depends on showMessage taking an int duration, and since the literal 0 already compiles there, Toast.LENGTH_SHORT (an int constant) will too. I'll search the file again afterwards for any remaining showMessage calls with a bare 0, so none are left inconsistent.

There are few edge cases, because the value is unchanged. The one real risk is the one above: if showMessage reinterprets its third argument, for instance treating 0 as a sentinel before calling Toast, the constant would be misleading even though behaviour is unchanged. So I'll read the body of showMessage before committing to the name.

No new logic needs testing. The useful check is a regression one: with a permission denied, the R.string.notpermission message still appears for the short duration, and no activity is launched. A UI or instrumentation test that stubs hasPermission to return false and asserts the toast text, and that no intent is started, would pin down that the refactor did not change the denied path. In practice a compile plus a manual tap through one denied branch is probably enough.